The dashboard locks up when it opens while the app asks the store for its latest version: the screen does not come up until the store answers, and if that answer never arrives it stays frozen. The dashboard should appear at once and show the "Update … is available" prompt only when a newer store version actually comes back. Separately, a building whose place name contains a space, such as "North Sydney", should still get its weather shown. Both need tests that would fail if either problem came back.

In `DashboardActivity`, `checkingShowDialogUpdate` calls `checkVersion` when no `Version` record is stored or its `dayShow` is not earlier than now. It then spins in a `while (true)` loop that calls `setUpDialogUpdate` until the static `versionOnStore` is no longer "--". The store answer comes back through a callback, so the UI thread busy-waits until that callback writes the field. The failure callback only logs, so on a failed request `versionOnStore` stays "--" and the loop never ends. The current test even describes this as intended ("each start waits for the store's answer"), which is how it went unnoticed.

I want the waiting gone, not bounded. A timeout on the loop would still hold the screen up to the limit and would still skip the dialog when the answer is late. The success callback is where the answer becomes known, so that is where the dialog belongs. After `versionOnStore` is set and logged, I post `setUpDialogUpdate` with `runOnUiThread`, guarded by `!isFinishing()` in case the user has already left. Both loops go, so `checkingShowDialogUpdate` only decides whether to call `checkVersion`. While I am there I read the record with `Version.get()` instead of querying Realm directly, and the Realm import can go. The method's comment should say the dialog is set up when the store version arrives.

Edge cases: a failed request now shows no dialog and blocks nothing. An activity that finishes before the answer skips the dialog. `versionOnStore` is static, so the test teardown has to keep resetting it to "--", and the test needs a way to read it. A small reflective `field` helper, next to the existing `set`, covers that.

The test has to prove the screen comes up before the store answers, not merely that a dialog shows eventually. For the first start, where the store matches 1.6.7, I wait until `versionOnStore` leaves "--", idle the looper, and assert that no update dialog exists. For the newer-version case I replace `server.data` with a `JSONObject` subclass whose `getString("storeVersion")` blocks on a latch and records when it has answered. Right after `Robolectric.buildActivity(...).setup()` returns, I assert that no answer has been given yet. Under the old loop, setup could not have returned. Then I release the latch, wait for the dialog, and keep the existing checks on its message and the cancel button.

For the weather I store a building whose identify is "North Sydney" and give the fake server a weather entry under that key: "light rain", 18.4. The test waits until `tvTemp` reads "18℃" and checks that `tvStatus` reads "Light rain". That pins both the lookup and the display formatting. The building is copied out of Realm with `copyFromRealm(Building.get())`, edited, and saved back with `Building.save`. The likely cause is that the place name is not encoded when it goes into the weather request. That still needs a look in the weather code and in the fake server's routing, because the fix belongs wherever the name is put into the request.

Saving a building while one is already stored should also be checked, since the weather test depends on it. I would add a `BuildingTest` case that saves a `Resident` pointing at a stored building and reads the resident's name and building id back. The notification channel clean-up in `PushNotificationService` is unrelated, and these tests do not depend on it.